The rotating loading spinner on the schedule account binding screen keeps running forever. It is never stopped when binding finishes, and it is never stopped when the screen closes. The animation should stop once loading ends and must not outlive the activity, which wastes work and leaks the view.

Right now the loading branch builds a local ObjectAnimator on the loading image, sets a LinearInterpolator and an INFINITE repeat count, and starts it. Then it throws the reference away. The non-loading branch only makes mBtnBind clickable again, hides mIvLoading and restores the bind text. Hiding the view does not stop an infinite animator, so it keeps ticking and holds the view and activity after the screen is destroyed. There is also no handle anywhere to cancel it.

I'll keep the animator in a field, mLoadingAnimator, assigned after start(). In the else branch I'll cancel it before restoring the button state, and I'll override onDestroy to cancel it before calling super. Both places need a null check, because the screen may finish or leave loading without loading ever having started. Another option is to put the animator in the layout or to use a view animation, but that would reshape more code than this needs.

One thing still needs a look. If loading is switched on twice in a row, the field is overwritten and the first animator stays running. It is worth checking whether the callers can do that. A test should confirm that after the loading state goes back to false, and after destroy, the animator is no longer running.